The configuration model helper leaks JDBC resources. Each query run through the helper's prepared-exec path leaves its result set and prepared statement open after the calling method is done with them. When building the statement or binding its parameters fails, the half-built statement is also left open. On a long-lived connection these open cursors and statements pile up and can exhaust database or driver limits. Result sets and their statements should be released once the helper has finished reading them, including when an exception occurs.

Today execPrepared builds a PreparedStatement, binds each string from the parameters vector by position, executes it, and hands back the ResultSet. It never closes the statement. If an SQLException is thrown after prepareStatement succeeds, the statement is simply dropped when null is returned. The two methods that read these result sets catch and ignore SQLException, and one of them also ignores XPathExpressionException. Neither closes the ResultSet afterwards, and nothing ever closes the statement behind it. That leak happens on both the success path and the error path.

execPrepared has to keep returning a live ResultSet, so it cannot close its statement on success. The caller must close both objects. I will write one private helper that takes the ResultSet, gets its owning Statement through getStatement(), closes the result set, and then closes the statement. Each close sits in its own try so that a failure on one still lets the other run, and it returns at once on null, because execPrepared returns null when the connection is null or preparation fails. Both readers call it from a finally block. That means rs must be declared outside their try blocks, which I need to confirm. In execPrepared I hoist pstmt out of the try so the catch can close it before returning null. I swallow any error from that close, because the method already signals failure by returning null.

Other callers of execPrepared elsewhere probably leak the same way and still need checking. A test should check that after each reader runs, whether it succeeds or a SQLException is injected partway, both the result set and the statement report closed. A second test should make parameter binding throw and confirm that the prepared statement is closed and null comes back.